In MainActivity, the helper named `getVs()` returns the version code of the installed companion (dailyPaisa) app, but the name says nothing about that. The call that checks whether the version is above 16 is hard to read. The helper should have a name that says what it returns, and its behaviour should stay exactly the same.

`getVs()` is a public `fun` on MainActivity that returns an Int. It reads a PackageInfo and works out a `version` value. It is called inside the branch that runs only after `Common.appInstalledOrNot(dailyPaisaPackagename, activity)` succeeds, where the result is compared with `> 16` to decide whether to ask the companion activity for a regId. The name "Vs" is opaque. I'm renaming it to `getCompanionVersionCode()` so the check reads as "is the companion app newer than 16". The body, the comparison and the regId logic stay untouched.

This goes along with the other clarity renames in the same pass (query parameter, certificate stream, GameActivity fields and Utils local variables). Because the function is public, I still need a project-wide search for other callers of `getVs` before renaming. A test is not really needed. A build, plus a check that the `> 16` path still triggers the regId request when "regId" is 0, is enough.